When a phone peer's session starts capture on a device, the microphone's audio is never sent to the peer. Capture should stream the selected input to the peer from when it starts until it stops. Otherwise two-way audio with a connected phone doesn't work.

DeviceHub already keeps a `streams` state flow of AudioStream entries keyed by `AudioStream.idOf(deviceId, direction)`. It uses this to let playback follow a device's Output stream, picking up changes to its volume and mute. Nothing reacts to the Input side yet. So when the Capture screen starts a stream, no sender runs toward the peer. I want a suspending `capture(deviceId, send)` on the hub. It maps `streams` to whether the device's Input id is present, passes that through `distinctUntilChanged`, and runs `send` under `collectLatest` while the flag is true. When Capture stops, the entry disappears and `collectLatest` cancels the running `send`. A restart launches it again. I prefer this to polling or a separate start/stop callback because it reuses the state the hub already owns. Volume or format edits to the Input stream don't flip the flag, so they won't restart the sender.

The session's stream handler still has to call `capture` with a sending pipeline. That is probably a SENDER counterpart to the receiver path in `StreamHandlerCallback`. The test should select a microphone, start Capture, and wait for a `streams.start` that mentions SENDER. It should also check that the peer gets the captured audio, and that Disconnect still ends the session.